The Venice provider does not fit the shared AiProvider contract. It only offers a Flow-returning stream, so it lacks the callback-style stream (chunk, nullable-usage completion, error) that the interface requires. Its usage reporting also uses the old AiUsage field names. Venice should stream through the same callback API as the other providers and report usage in the renamed fields, so usage accounting stays consistent across providers.

Today VeniceAiProvider overrides a two-argument stream that takes config and conversation and returns a Flow of AiProviderEvent built with channelFlow. The AiProvider interface declares a stream taking onChunk, onComplete and onError callbacks, and its onComplete now takes a nullable AiUsage. The Venice override therefore does not match. I don't want to rewrite the working channelFlow logic. Instead I'll add the callback override and have it collect the existing flow, sending Chunk events to onChunk with their text, Complete events to onComplete with their usage (possibly null), and Error events to onError. The flow-based stream stays as a plain suspend function, so it is still usable directly. The when over the event types should probably be exhaustive, which is worth checking against how AiProviderEvent is declared.

getUsage also builds AiUsage with inputTokens, cacheCreationTokens, ephemeral5mTokens and cacheReadTokens. The other providers are moving to uncachedInputTokens, cachedInputWriteFiveMinutesTokens, cachedInputWriteOneHourTokens, cachedReadInputTokens and outputTokens, so I'll rename the fields here to match. Cached tokens are still subtracted from prompt_tokens, and both cache-write fields stay zero. The comment example needs the new names too. A test should pin the split: 1000 prompt tokens with 200 cached should give 800 uncached and 200 cached-read. It should also check that a stream of events reaches each callback in order, and that a missing usage arrives as null.